StreamCollector still depends on an older MarketEvent type from a trade-specific package and an older ClientEvent batch payload. Other trade classes have already moved to the shared stream event type and its accessors. StreamCollector should use that same event type and login-response payload so that it compiles and behaves consistently with LoginReplySubscriber and the account services.

Right now StreamCollector collects every MarketEvent. When it sees a type 7, subtype 1 message whose "full" field equals "1", it registers an onCloseHook that completes the processor. It then pushes the collected batch to client.commands. It reads the event through getField, getMessageType and getSubType, and it wraps the list in ClientEvent.Batch. Neighbouring classes such as LoginReplySubscriber now import app.stream.event.MarketEvent and use get, getMessageGroup and getMessageType instead. Those classes also build ClientEvent.LoginResponse with an events list, so StreamCollector no longer fits alongside them.

The accessors get renamed as well. The old "type" is now getMessageGroup and the old "subtype" is now getMessageType. If I only swapped the names, the condition would compare the wrong fields, so I map them carefully: the group must be 7 and the type must be 1. A missing "full" field still has to count as not full. I also need to confirm that LoginResponse.builder().events accepts the collected list. A test should check that the batch is emitted only on group 7, type 1 with full="1". It should also check that the batch is not emitted when the field is absent or has any other value.